The loop in ApptitanTabbar that builds the tab views is harder to read than it should be. A local click listener is named like a member field. The tab iterator gets a cast it does not need. Each tab's icon value is boxed into an Integer only to be unboxed again. Clean this up so it reads plainly, with tabs behaving exactly as they do now.

The method builds one TabClickListener and keeps it in a local called mClickListener. The m prefix suggests a field, which misleads anyone reading the loop, so I'll rename it to clickListener and update the one place it is used, setOnClickListener on currentTab. The loop casts tabs.iterator() to the raw Iterator it already returns, so that cast is just noise. In the showIcons branch, tab.getIcon() is cast to int, boxed into an Integer iconHex, and then unboxed with intValue() before the char cast. That detour adds an allocation and nothing else.

Casting tab.getIcon() straight to char should give the same character. Narrowing to char keeps the low 16 bits whether or not it passes through int first. I'm inferring that from how Java narrowing works, so I'll still check getIcon's return type. I'm leaving the loop shape alone: it adds currentTab to tabStrip in the update clause, and the comment that goes with it stays true. The read-only icon, the background colour and the listener wiring don't change. No new test is needed. Any existing check that the icon character and click handling are the same for each tab should still pass.